Two problems in remote clipboard sync. First, when an incoming clip is empty, the check against the active device and the clearing of the current clip happen outside the manager's lock, so a clip from another session can interleave and leave the state inconsistent. Second, the JSON array of file paths is built by plain string concatenation. A path containing a quote or backslash then produces malformed output. Both should behave reliably.

In the session's clip handling, an empty clip is meant to clear the remote clipboard only when it comes from the device that is currently active. Today the code reads `manager.activeDeviceId` and calls `manager.currentClip.clear()` before entering `synchronized (manager.lock)`. Only the assignment of `activeDeviceId` and `currentClip` is guarded. Another session's thread can change the active device or replace `currentClip` between my check and my clear, so I could wipe a clip that now belongs to a different device. I'm moving the whole empty-clip branch inside the same lock so the check and the update are atomic. The early `return` inside the synchronized block releases the lock normally. Related hardening elsewhere, the volatile `instance` and a synchronized `addDevice`, addresses separate concurrency concerns.

For the file list, each path is wrapped in literal quote characters. Any `"` or `\` in a path breaks the array. `JSONObject.quote` escapes the content and adds the surrounding quotes, so the bracket and comma logic stays as it is. The same fix applies to the request-id list in `InviteConnectAction`. Building the whole thing with a `JSONArray` would also work, but quoting each element is the minimal change. Tests should cover three things: a path containing quotes or backslashes round-trips through a JSON parser, an empty clip from a non-active device becomes the active clip, and an empty clip from the active device clears it.